The toolbar's home indicator in this web-view binding loads its drawable through an unclear helper, `g.a_2.b`. The sibling bindings are moving to the standard AppCompat drawable loader. This one should load the same icon the standard way too, so it reads clearly and behaves consistently.

Right now, on a full rebind (`dirtyFlags & 0x4L`), the binding fetches drawable 2131231064 from the toolbar's context through `g.a_2.b`. It then hands the result to `ToolbarBindingAdapters.setHomeIndicator`. What `g.a_2.b` does exactly is unclear. It probably wraps an AppCompat-style drawable lookup, but nothing here tells a reader that. I'll call `AppCompatResources.getDrawable` directly, with the same context, the same resource ID and the same dirty-flag condition. I prefer it over something like `ContextCompat.getDrawable` because it is the loader the other bindings use for this icon, and it keeps AppCompat's handling of the drawable. The title update under `dirtyFlags_6` stays as it is.

The other bindings need matching edits. `ActivityInquiryBinding` and `AlarmSettingBinding2` also call `setNavigationIcon`, and I'll switch them to `setHomeIndicator`. Their callback types move from the `V9`/`K9` names to `kotlin.jvm.functions.Function*` and `kotlin.Unit`. One edge case still needs a look: the lookup could return null, so I should check how `setHomeIndicator` handles a null drawable. A test should confirm that a full rebind sets the home indicator to drawable 2131231064, and that a title-only rebind leaves it alone.